The file that defines IndexedSupplier still imports `app.tracker.ApplicationHolder`, `app.tracker.ContextHolder` and `view.HorizontalProgressView`. Other code now uses the consolidated `app.prefs` settings types and the renamed progress view, so these stale imports need to point there for the module to compile again.

At the top of the file, IndexedSupplier and its neighbours still import `ApplicationHolder` and `ContextHolder` from `app.tracker`, and `HorizontalProgressView` from the yazio view package. Elsewhere in the project the settings and context holders now live under `app.prefs`. `AppSettings` is the single settings type, and the progress view is named `ProgressHorizontalView`. The data-binding classes already reference the new view name, so these old imports probably no longer resolve.

I'll keep the body of this file untouched by import-aliasing. `ApplicationHolder` becomes `app.prefs.AppSettings`, and `HorizontalProgressView` becomes `ProgressHorizontalView`. `ContextHolder` simply moves to `app.prefs`. TransitActivity and the onboarding files take the same aliasing approach, so this stays consistent with them. Renaming every call site would touch more code for no behavioural gain. I still need to check that the members this file calls on the aliased `ApplicationHolder` exist on `AppSettings`, since other files have switched to its `getInstance`, `context` and `appContext` forms. A compile of this module and a smoke test of the sports-search and transit screens should confirm that the progress view still binds.